When the elliptic machine's Bluetooth link drops, whether by a normal disconnect or by a failed connection-state change, pending machine-control commands are not told about it. Callers waiting on those commands hang or time out instead of getting an error right away. Every outstanding control request should fail promptly with a disconnect error, so the app can react and recover cleanly.

In both disconnect paths of onConnectionStateChange, the service currently fails only the single emitter stored in mInvokeMethodEmitterList under the key "01", then handles the EMITTER_DISCONNECT emitter. Machine-control requests appear to be tracked in their own map, mMachineControlEmitterList, probably keyed per command, so several can be outstanding at once. None of them is notified, and the subscribers wait until some other timeout fires. The "01" lookup in the invoke-method map probably no longer matches how control requests are registered.

I plan to snapshot the values of mMachineControlEmitterList into a list, clear the map, and only then call onError on each emitter that is not already disposed. I take the snapshot and clear first because onError can run downstream code synchronously, and that code might touch the map. Iterating the live map could then throw a concurrent-modification error or re-fail a new request. Skipping disposed emitters avoids sending errors into dead subscriptions. The normal-disconnect branch uses the message "bluetooth disconnected"; the error branch reuses tipMsg with the status and newState. The EMITTER_DISCONNECT handling keeps its current behavior, but its local variable no longer needs to be reassigned. A test should hold two pending control emitters, trigger each disconnect branch, and check that both get a BleException, that the map is empty, and that a disposed emitter gets no error.